The three wallpaper renderer flags that every image-apply path writes have names that don't say what they mean. "cached", "initialized" and "running" read like lifecycle states, but they actually track whether the background colour or picture changed and whether the picture comes from an app-supplied bitmap. Readers must rely on comments to tell the download and camera/gallery paths apart. Give the flags names that state their meaning, with no change in behaviour.

When no live wallpaper is set, each apply path writes the same three WallpaperConfig fields: isCached, isInitialized and isRunning, plus clockLabel. The download paths, both the fragment's and the download listeners', write false, false, true. The camera and gallery paths write false, true, false. Comments such as "marked not shown and not available, with the decode flag raised" try to explain the pairs because the names don't. So I'm renaming them to backgroundColorChanged, backgroundPicChanged and backgroundPicAppBitmap. I'm not folding them into a single state value, because that would change every reader and writer at once. A plain rename keeps the values, the ordering around the Dispatchers.Main launches, and the ClockSettings branches exactly as they are.

The declaration in WallpaperConfig has to change along with every reader, probably in the renderer. So do the Java callers like ActionClickListener, which use static field access and need the same field names available without accessor changes. Comments that quote the old isRunning name must be updated too. A test should check the outcome of each path. Download paths must give false/false/true and the camera or gallery paths false/true/false. The live-wallpaper branch must still write only ClockSettings.